The splash screen's documentation says it always opens MainActivity after the delay. On a first run, before any language has been chosen, it goes to the language selection screen instead. The comments should describe that routing so readers aren't misled about the startup flow.

The file header and the doc comment on nextActivity both say that after the 4500 ms Handler delay the splash starts MainActivity, launches the two loader tasks and finishes. That hides the first-run branch. While LanguageSelectActivity's "firstTimeggg" flag is unset, the user is sent to the language screen instead. Someone tracing startup from these comments would miss that screen entirely. I'm only changing the wording, not the behaviour. I should still check the actual branch in nextActivity to confirm the flag is read as I describe before writing it down. The flag name is odd, but I'll quote it as is so it can be searched.

In the header I'll add a short parenthetical about the first-run case. In the nextActivity comment I'll name the flag. I'll leave the sentences about the loader tasks running asynchronously as they are, since they still hold. On the MainActivity side, the comment on the fragment field describes only the moment, album and video tabs. It should also say that it holds the home fragment each time the activity is built. No runtime test is affected, because only comments change.